The management-centre test only covers approving a news item. Rejection is never exercised. In the app, a reviewer taps reject, enters a reason on a follow-up screen, and confirms. The request to the check endpoint should carry the item id, check=false and the typed reason as memo. Afterwards the reviewer should land back in the management centre, whose news lists reload. The test should pin this down.

Today the test opens hall_manage and checks the status and userType filters. It taps the first row and waits for the operation bar on NewsDetailActivity. It then clicks new_tg and asserts that /manage/news/check went out with check=true, and finally that the news list was requested again. It takes the list-request count before the operation bar is visible. That is a bit early, because requests still settling after the detail opens could make the "more requests" check pass without any reload caused by the review.

I'll rename the test to describe rejection and move the count to after the operation bar appears. Then I click new_bh, take the screen it starts, type a reason into news_reject_del and confirm with right_text. I assert the check request's id is n1, check is false and memo is the typed text. Asserting the memo is the real point, because a rejection without its reason is useless to the author. I also assert that the next started screen is HallActivity and that the list count grows. Approval keeps no coverage in this test afterwards, so it probably needs its own case later.